The sales order item list activity calls presenter methods by names that no longer match what the presenter does. Resetting discounts, saving discounts and swiping a product should go to the presenter's current handlers, so the screen keeps working and the code reads clearly.

Right now the activity sends three view callbacks to presenter methods with older names. onDiscountSetReset calls openMerchandiseFragment, onDiscountsSaved passes the list of SalesOrderItemDiscountModel to saveItemDiscounts, and onProductSwiped hands the swiped Product to addProductToOrder. The presenter's interface is being reworked, so these calls have to point at its new entry points: showEditFragment2, attachDiscounts and selectProduct. Otherwise the activity probably will not compile, or it will call methods that no longer do the intended work. I keep the same arguments in each call. The activity should only forward events and leave the behaviour to the presenter.

The name showEditFragment2 is unclear. I should check that it shows the same edit or merchandise view the reset flow expects, and not some other screen. The presenter, its contract interface and any other callers of the old names need matching updates, and those still need a look. Tests should confirm that each callback reaches the right presenter method with the same list or product it received.